A view shape built for a doorway on the level's lowest or highest section row is not kept for that same doorway. The level clips its span, so its centre sits far from the doorway and the drift test rejects it. Such shapes should keep serving their doorway instead of being rejected right away.

Right now `keeps` returns true at once when the shape holds every row. Otherwise it clamps the anchor to the level. Then it requires two things: that `Math.abs(anchor - centerSectionY())` is at most `SLACK_SECTIONS`, and that the anchor lies inside `minSectionY..maxSectionY`. When a doorway sits at row -4 of a -4..19 level, the span that would reach several rows either side gets cut off at the bottom. The centre shifts upward and the doorway falls outside the slack, so a freshly built shape fails for the doorway it was made for. That probably forces a rebuild every time it is checked.

I'll split the symmetric test into one check per side. The check toward a side is skipped when that bound already rests on the level's limit: `minSectionY <= levelMinSectionY` or `maxSectionY >= levelMaxSectionY`. A clamped side has no rows to gain, so drift toward it should not matter. The in-span test stays. I'd rather not widen the slack, because that would loosen every shape. The test should build a shape at each extreme row and assert that it keeps that row. I also want to update the doc comment.